The sign-up job tests only cover a new user who proceeds as a non-Honda user. Nothing exercises the owner path. On that path the user enters an identification type and number on the verification screen. The number should then show up, read-only, on the personal details screen, and finishing the "let us know more" step should end on the main dashboard. That flow is a core onboarding route and it can break without any test noticing. I want a test that drives an owner from a fresh install through to a working dashboard.

Today SignUpJobTest has a single test, newUserSignsUpFromTheStart. It launches the splash screen and walks through the tutorial, registration, PDPA and the e-mail code. It then lands on VerificationActivity, where it puts off biometric set-up and presses btnProceedAsNonHondaUser. The companion object's @BeforeClass only calls AppHost.start(). The owner branch of VerificationActivity, where the user picks an identification type and types a number before pressing btnNext, is never reached.

Most of the owner path is the same as the existing test up to verification. Copying those steps would make two long, identical walks that drift apart over time. So I will pull everything from AppHost.device() through the biometric "remind later" click into a private helper that takes the e-mail and returns the VerificationActivity. The existing test then calls it and keeps its non-Honda assertions unchanged. Two tests in one class now share app state, so the helper should call AppService.clearAllRealmData() right after AppHost.device(). That way each run behaves like a fresh install and does not pick up an earlier sign-up's stored details. The non-Honda test is probably only order-safe because of this reset.

The owner test picks "NRIC" on spnIdentification, types "900101-10-1234" into tvIdentification and presses btnNext. The identification spinner only keeps its number when Android's own selection events fire. Robolectric's default spinner handling probably loses that. I will set the system property robolectric.useRealSpinnerSelection to "true" before AppHost.start() and clear it in an @AfterClass, so it does not leak into other test classes. This is simpler than hand-firing selection listeners inside the test, and it exercises the real code path. The catch is that the property is class-wide, so the existing test also runs with real spinner selection. That should be harmless, but it is worth keeping in mind if that test changes behaviour.

On RegistrationPersonalDetailsActivity the key thing to check is that the identification component holds the same value and is read-only. I will assert the pair of formValue.value and readOnly against the expected number and true. After that the test picks a country and presses btnDone, then fills race, income and occupation on LetUsKnowMoreActivity through the existing choose helper, and presses "Done".

The ending is the awkward part. For an owner, the push metadata sent with the profile finds no stored profile yet and starts the landing screen. The dashboard is started last and clears the task. So there is more than one started intent. Asserting only the first next screen would pick the wrong one. I will drain them with a generateSequence over AppHost.nextScreen(more, 3) and assert that the last one is MainActivity. I need to confirm that this overload of nextScreen returns null once the queue is empty, so the sequence ends. Otherwise the test would hang.

Landing on the right class name is not enough, because a dashboard that finishes itself on launch would still pass. So I will also launch MainActivity with that final intent and assert it is not finishing. The test should pin down three things: the identification number carries from verification to personal details and is locked there, the owner flow ends on MainActivity, and that activity stays alive once started.